The node visitors, image handling among them, talk to the visitor, the configuration, the render props and the commonmark nodes through unclear one-letter members such as `visitor.G`, `visitor.C`, `visitor.D`, `renderProps.b`, `image.a` and `image.f`. Nobody can tell from reading them what an image visit does: where children are rendered, when the placeholder character is inserted, what ends up in the props. I want these visitors written against Markwon's `MarkwonVisitor` and `SpanFactory` interfaces and commonmark's public node getters. Rendering behaviour must stay exactly as it is today. The code should be readable and keep working with the public API.

Today `ImageVisitor.a` takes an unclearly named visitor type and looks up a span factory for `Image` through `configuration.g.a`. With no factory it only visits the children. With a factory it records the start position, visits the children, and appends U+FFFC if nothing was written. It then records whether the parent is a `Link`, puts the destination, the link flag and a null image size into the render props, and applies the factory's spans from the recorded start. The logic is sound; only the vocabulary is unreadable. The method isn't even named `visit`, so it probably doesn't clearly implement `MarkwonVisitor.NodeVisitor` as written.

My plan is a straight mapping onto the public API rather than any restructuring. The visitor calls become `configuration()`, `length()`, `visitChildren`, `builder().append`, `renderProps()` and `setSpans`. The configuration calls become `spansFactory().get` and `imageDestinationProcessor()`, and on the props `b` becomes `set`. On the node, `a` and `f` become `getParent()` and `getDestination()`, and the factory method becomes `getSpans`. I'm deliberately keeping the odd pieces as they are. The `getClass()` calls stay as explicit null checks, the destination processor is still only null-checked and not applied, and `IMAGE_SIZE` is still written as null. Changing any of those would alter behaviour, and that's outside this task.

The same renaming has to go through the sibling visitors: link, paragraph, heading, emphasis, strong emphasis, block quote, code and both line breaks. It also covers `CompositeSpanFactory`, whose loop calls each child factory. Any other `SpanFactory` implementer probably needs its method renamed to `getSpans` too, and that needs checking across the project. The existing comments still refer to `C()`, `D()` and `image.a`. I'll leave them for now, but they deserve a follow-up so they match the new names.

Tests should pin down the current behaviour so the renaming is provably neutral. First, an image with no registered factory gets no spans. Second, an image with empty alt text gets exactly one U+FFFC, and an image with alt text gets none. Third, the link flag is true only when the image's direct parent is a `Link`. Fourth, the spans start at the length recorded before the children were visited. Fifth, the destination ends up in the render props unprocessed.